Theme lookups in composables declare the local they consume under a different opaque type in each file: `tm8`, `LocalKey`, `CompositionLocalRef`, `ThemeLocal` and others. This makes the code hard to read and type-check. The declared types should consistently reflect what these values really are: Compose composition locals.

In `ScheduleLambda`, the label's text style is read by consuming `gi5.a` through `composerImpl.consume`. The local holding it is typed as `tm8`. That name says nothing about what the value is. It also doesn't match most sibling files, which type the same pattern as `LocalKey`, `CompositionLocalRef`, `ThemeLocal`, `LocalTypography` or `CompositionLocalKey`. These are all theme locals handed to `consume`, so I want to declare them as androidx `ProvidableCompositionLocal`. I'll add the import to each file. I won't keep the per-file aliases or introduce a shared wrapper type, because the real Compose type is what `consume` works with and it needs no further explanation.

Only the declared variable type changes. The cast to `di5` and the `.b.i` access after consuming stay exactly as they are. I still need to check that `gi5.a` and the other theme fields are themselves typed so they can be assigned to `ProvidableCompositionLocal`. That probably means updating their declarations too. The other call sites, including ones not touched yet, need the same treatment. A compile check, plus a check that the rendered label style is unchanged, would confirm the behaviour holds.